The arrow-composing classes such as ComposeConstantArrow, ComposeArrow and ApplyArrow have cluttered `a` methods. They hold redundant local aliases of `this`, locals that are never read, and a constructor parameter with an odd suffix. I want these methods readable without any change in behaviour.

In ComposeConstantArrow, `a` casts its argument to Entry. It runs the wrapped arrow on the entry's context and casts the result to Context. It wraps that with ContextOps.wrap and applies it to Empty.INSTANCE. Along the way it copies `this` into a local, stores Empty.INSTANCE in a local used once, and reads ContextOps.instance into a local that is never used. The constructor takes `arrow2` for no clear reason. The sibling classes ComposeArrow and ApplyArrow have the same alias and unused `ops` local, so I clean up all three the same way.

Inlining is enough; I am not building a shared helper. The only thing to watch is the unused ContextOps.instance read. Dropping it does change when ContextOps is initialised: the static wrap call still references the class, but that initialises it only after the wrapped arrow has run, not before. The Entry and Context casts, the call order, and ApplyArrow's Hook firing before the value is read all stay as they are. Other similar arrow classes probably need the same pass. A test should check that `a` returns the wrapped context applied to Empty.INSTANCE and that a non-Entry argument still throws ClassCastException.